When the number of charted sensors changes, the chart screen is rebuilt. Two problems show up. First, the rebuild finds the chart container through the first chart view. This depends on that chart existing and being attached, which is not guaranteed after a previous rebuild that skipped sensors. Second, the white blank area at the bottom is positioned as if every sensor were charted. When some are skipped, a gap opens below the last chart. The blank area should sit directly under the last chart, and rebuilding should work reliably every time.

Right now adjustNumberOfCharts gets the chart holder by calling getParent() on chartViews[0].cView.container. It then calls removeAllViews() on that holder and Arrays.fill()s chartViews with null. The rebuild only fills slots for sensors that are actually charted, so chartViews[0] may be null, or not attached, the next time it runs. That makes the lookup fragile. The blank area, meanwhile, is a local variable in both initialize and adjustNumberOfCharts, so nothing keeps a handle on it. It is also always created and added to subView, which makes it a dependable anchor for finding the container. The same holder is cleared by removeAllViews, as the existing comment says.

I'll make emptyArea a field. Both initialize and the rebuild assign to it, and adjustNumberOfCharts will take the parent from emptyArea.container. I considered scanning chartViews for the first non-null entry instead. That still fails if no sensors are charted, whereas the blank area is added every time. This relies on initialize having run first; if it hasn't, emptyArea is null and the rebuild would fail. I should check that nothing calls adjustNumberOfCharts before initialize.

For placement, the rebuild currently uses (numSensors - 1) * charSy, which counts skipped sensors. chartIndex already tracks how many charts were laid out, so positioning at chartIndex * charSy puts the blank area right after the last one. I need to confirm that chartIndex holds the charted count at that point rather than a last index. With zero charted sensors it lands at y 0. A test should rebuild twice, the first time with sensor 0 skipped, and check that nothing crashes. It should also check that the blank area's y equals the number of charted sensors times charSy.